In the Isaías chapter 39 screen, the copy and share handlers use local names that don't describe what they hold. The text assembled from the selected verses is called vrsZap, as though it were only for WhatsApp, and the share intent is called Email, though it opens a general chooser. Across the Isaías chapter activities, the same kinds of value carry unrelated names, which makes the near-duplicate code hard to read and compare. These locals should get clear, consistent Portuguese names, with no change in behaviour.

Both handlers in this activity sort the selected verses and then build a string. It starts with the header "Isaías \nCapítulo 39 \n\n" and adds each verse followed by a newline. The copy handler puts that string on the clipboard and shows a toast. The share handler builds an ACTION_SEND intent of type text/plain, adds FLAG_ACTIVITY_NEW_DOCUMENT, sets the subject "Bíblia Sagrada" and the text, and starts a chooser titled "Compartilhar". The name vrsZap suggests the string is meant for one messaging app, and the name Email suggests the intent is an email, when it is a generic share. An uppercase local like Email also reads like a type.

I'll rename the string to vrsTexto in both handlers, since it is simply the verse text. I'll rename the intent to compartilhar, matching the chooser title. In the sibling chapter activities I'm aligning names the same way: the built text becomes texto, a read-flag becomes lido, a loop index becomes posicao, and navigation intents become intent. I could also pull the repeated string-building into a shared helper, but that touches the structure of many activities. I want this pass to be a pure rename that is easy to review.

Nothing observable should change. The header, separator, subject, flag, toast message and chooser title stay exactly as they are. Every reference to vrsZap and Email inside each handler's scope has to be updated, or the build breaks. Since this is behaviour-neutral, a test only needs to confirm that copy still puts the header followed by the sorted verses, one per line, on the clipboard. Share should still deliver that same text in EXTRA_TEXT with the same subject.